AlphaUpdater and its sibling action classes refer to Compose state holders, Kotlin function interfaces and Unit through short, unclear names like g0_2, k0_2, r5.l_2 and e5.t_2. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin standard types, with behavior unchanged.

AlphaUpdater currently implements r5.l_2 and holds a g0_2 for alpha and a k0_2 for color. Its invoke stores the incoming float through alphaState.e. It then rebuilds the d0.u_2 color with that alpha via d0.u_2.b and writes it back through setValue. Finally it returns e5.t_2.a. From how they are used, these names are a one-argument function interface, a mutable float state, a mutable state and the Unit singleton. The names hide that meaning and tie the class to unclear aliases. I am mapping them to Function1, MutableFloatState, MutableState and kotlin.Unit.INSTANCE. I am also replacing e and f with setFloatValue and getFloatValue.

I am doing this across the sibling classes at the same time so the types stay consistent. AlphaColorUpdater, ScaleDrawer, DrawAction, AngleDragHandler, ProgressDrawer and ActionRunner all change. Otherwise constructors and casts would mismatch. Callers that build these classes probably need the same type updates, and that still needs a look. The d0.u_2 color math stays as it is. A test should check that invoking AlphaUpdater with a float sets alphaState to that value. It should also check that colorState ends up holding the same color with the new alpha, and that the return value is Unit.